In HadoopDfsFileSystem, relocate builds the destination path in a local named sb2. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. The variable should be renamed to describe its contents, with no change in behavior.

Today relocate copies filePath into a TextBuffer called sb2. It finds the last '/' with lastIndexOf and keeps the range from 0 to i + 1, which is the directory prefix. If there is no '/', i is -1, so the range is empty and only the new name is kept. It then appends newName and passes the result to doMove. The logic is fine. The problem is only that sb2 hides the fact that this buffer is the destination path. Similar vague names are getting the same cleanup elsewhere.

I'll rename it to newPath. I'm not rewriting the method, for example with String.substring, because the goal is clarity with no risk of a behavior change. That includes the no-slash edge case the comment already explains. The variable is local, so nothing outside the method has to change. Existing tests of relocate, if there are any, should still pass. Those tests should cover a nested path and a path with no slash.